The notification detail test casts the result of `open(appStarted())` to `Activity` before calling `findViewById`. That cast is redundant noise, and it needs an extra `android.app.Activity` import. The test should read cleanly, with no cast and no unused import, and its behaviour should not change.

In NotificationDetailJobsTest the device row is clicked, and then `((Activity) open(appStarted())).findViewById(R.id.lv_notification_detail)` fetches the messages ListView. The explicit cast only makes sense if `open` returns something too general for `findViewById`. It is probably now generic or typed to return an Activity, so the cast adds nothing. I still need to confirm that `open`'s signature in AppTestBase or the related helpers resolves to a type that has `findViewById`, otherwise dropping the cast won't compile. If the cast goes, `android.app.Activity` has no other use in this file and its import should go too.

Nothing else changes. The `waitFor` on `messages.getCount() == 4` still guards against a duplicate page-one fetch, and that count covers the blank header, the two messages and the footer. The test should pass exactly as before, so the check to make is that it still compiles and runs under Robolectric.